Generating a PDF from a jrxml fails when the caller passes an immutable map, such as one built with Map.of, because filling writes into the map it is given. With several templates merged into one PDF, settings that one template writes into the shared map also leak into the templates after it: a report that ignores pagination makes the next one come out unpaginated. Each fill should see only the caller's parameters, and the caller's map should stay untouched.

Today both the single-template path and the loop over several templates in JasperReportServiceImpl hand reportMap straight to JasperFillManager.fillReport, whether the template is a compiled jasper file or a jrxml compiled first. During a fill, JasperReports puts the template's own parameters into that map, such as pagination and locale. So an immutable map from the caller fails, and in the multi-template loop the first template's values stay in the map and the second template picks them up. That is how isIgnorePagination on one report flattens the next one onto a single page. The caller's map also ends up holding values it never asked for.

I could clear JasperReports' keys after each fill, but I don't want to track which keys it writes. The simpler way is to copy the map into a fresh HashMap right before each fill, and in the loop create that copy inside each iteration so every template starts from the caller's values alone. A null reportMap stays null so the current behaviour for that case holds. The moveFirst rewind of the data source is a separate concern and stays as it is.

The test should fill with Map.of and check the text reaches the PDF. It should then merge a template with isIgnorePagination set and a normal copy of it over 60 rows. PdfReader should count 3 pages: one for the first template and two for the paginated second.